The product filter screen still reaches the host app through the older activity accessor on the talnolor context. It reads the title string, inflates its layout, builds views, sets the accept button text and goes back to the previous screen through that accessor and its `showScreen` navigation call. The rest of the app is moving to the app-level accessor and its page-stack navigation, so this screen should use it too. The behaviour must not change: the same title override, the same layout and button text, and the same return to the previous screen with the same mode.

ProductFilterView reaches the host through `talnolorContext.getActivity()` in five places. Two read strings from resources: the `haf_product_choice` title override when `displayMode == 1`, and the `haf_button_accept` text on the OK button. One passes the activity as the context for a new `FrameLayout`. One takes the activity's layout inflater to inflate `haf_qixxit_product_filter` into that frame. The last is in `onAction`, where the default action calls `showScreen(previousScreen, null, 9)` to leave the screen. Other classes such as SaveRouteTask, LoginWaitTask and BookingDetailListener are moving from `getActivity()` to `getApp()`, and `showScreen` is becoming `pushPageOnCurrentStack`. Classes already on `getApp()`, like MyQixxitScreen and PriceDetailsScreen, are also dropping `showScreen`. This screen needs the same treatment, or it is left calling an accessor that is on its way out.

The change is mostly mechanical. Every `getActivity()` becomes `getApp()`, and `showScreen` becomes `pushPageOnCurrentStack` with the same arguments: `previousScreen`, `null` and mode `9`. I am assuming that whatever `getApp()` returns still offers `getResources()` and `getLayoutInflater()` and can serve as a Context for `FrameLayout`. If it is an activity-like object, inflation keeps the right theme. If it were a bare Application context, the theme would change, so I still need to check the type it returns. I am not adding a wrapper or keeping a fallback to `getActivity()`, because the other call sites switch outright.

One edge case is the inflate-into-root pattern. It returns the frame itself, so `filterView` stays the `FrameLayout` with its layout params, and that still holds. A test should show three things. With `displayMode == 1`, the title and the OK button text come from the same string resources as before. The default action returns to `previousScreen` with mode 9. The filter layout still inflates under the new context.